Playback-related Robolectric tests reset the shared player only before each test, never after. A looping player left running by the last test of a class keeps going into the next test class in the same sandbox, so tests can affect each other. Each test should clean up after itself.

Today PlayerActivityMarksTest calls PlayKit.reset() only in its @Before setUp. If the last test in the class leaves a looping player active, nothing stops it. The next class in the same Robolectric sandbox probably only resets in its own setUp, and a class that never touches PlayKit would not reset at all. So the leftover player can run into unrelated tests. This test also puts a StorageProvider into StorageProvider.instances, probably as a fake. That entry would stay registered for the next class too.

I am adding an @After tearDown that calls PlayKit.reset() and removes the StorageProvider.class entry from the instances map. I am keeping the reset in setUp, so a test still starts clean even if an earlier class leaked something. Adding teardown per class is more direct than relying on every other class to reset first. A teardown with the same PlayKit reset goes into MiniPlayerTest, NoisyPauseTest, PlaybackNotificationTest and DecodeWaveTest. Those classes only need the PlayKit reset here. A check worth having: after a test starts looping playback, the next class starts with no active player and no leftover storage override.